The rate list for a goods item only shows its first page of rates. Nothing in the tests checks that dragging the list to its last row fetches the next page and appends it, or that the "more" footer goes away once the last page has loaded. A regression here would silently hide later reviews from users, so that behaviour needs test coverage.

The existing tests in DetailJobsTest open the rate list through AppStart.start with a go://ratelist deep link and check the visible texts, for example that goods 48 reports no rates. None of them exercises pagination. The list probably loads more when the user scrolls to the end. For goods 106 the test data probably has five rates on the first page and two on the second, so the last item should read "Rate 7 of Goods 106". I want a test that opens iid=106 and waits for "Rate 1 of Goods 106". It then finds the ListView in the decor view, moves the selection to the last row, and sends a real down, move, move, up drag so that whatever listener triggers loading actually fires. Calling the load code directly would skip that path.

The item count needs care. The adapter that ListView returns wraps the header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before expecting 7. Once the last page arrives the "more" footer should be hidden, and my count has to be right either way. I then read the item at headers plus 6 as a RateListItem and check its content. Because the fetch is asynchronous, I use waitUntil. This needs no production change, just the test.